Several methods in the ad placement class and nearby app classes declare local variables that copy a static field, such as the shared ad model or the app's started flag, and then never use them. Some files also keep imports that nothing needs. This clutter makes the methods harder to read, triggers unused-variable warnings, and suggests dependencies that do not exist. Clean these spots up so each method holds only what it uses. Ad counting, loading and logging must behave exactly as before.

In AdPlacement, the slot switch check, recordClick, load and onDismissed each assign AdSlots.adModel to a local named global, and nothing reads it. The revenue logging path reads GfxxApp.started into a local that is also ignored. With those locals gone, the AdModel import has no users. The real work stays the same: building the name plus AppIdentity.keySuffix() keys, incrementing counters through AppLog, fetching the ad through AdSlots.getAd, and writing the total to prefs. The same pattern shows up in the ad listener, the interstitial slot, the flag provider, the broadcaster, the receiver and the loading screen.

The one behaviour these reads can carry is class initialization. Touching a static field forces the owning class's static initializer to run, so I need to confirm nothing relies on that side effect. In load(), AdSlots.getAd runs on the next line anyway, so AdSlots is initialized regardless. recordClick, onDismissed and the switch check probably do not touch AdSlots directly after the cleanup, so I will check that AdSlots and GfxxApp have no static initializers whose timing matters. GfxxApp is almost certainly set up by the time any of this runs, because AppProvider.getApp() returns the live instance. Where VpnController.Companion.getClass() sits right before a read of VpnController.connectedState or a call to getContext, the class gets initialized either way. I am removing the dead statements rather than reworking the methods, because nothing else needs to change.

Afterward, imports that only fed these locals, such as GfxxApp, ServerBroadcaster and kotlin.Lazy in some files, must go too, and everything must still compile. For tests, I would check that recordClick and onDismissed still increment the same keys, that load still stops early when a load is already in progress or the limits are reached, and that isConnected still returns false when connectedState is unset or null.